Some screens can show buttons with no visible label, and the Robolectric screen tests never notice. Each test that opens a screen, starting with the bridge prescription treatment care screen, should fail when a button renders blank, so unlabeled buttons get caught before release.

Today BridgePrescriptionTreatmentCareTest builds BridgePrescriptionTreatmentCareActivity with Robolectric, waits until the title is "AMI" and checks it. Nothing looks at the buttons in the view hierarchy, so a button with an empty label, maybe from a missing string or an unset text, would pass unnoticed. The same gap is in many other screen tests: SelectItemTest, TeleconsultationTest, SelectAmountTest, the AMO and AMC care tests, and others.

The fix is a shared helper in the com.dornebex.albusair test package, assertNoBlankButtons, called right after each screen is set up. That beats writing label checks in each test, which would drift apart. I call it before idleUntil, so it only checks the layout at first setup. Buttons that fill their text in later could give a false failure, and a button hidden at setup may still be checked. The helper's exact rules for visibility and for what counts as blank still need a look. A good test fixture is a screen with one button whose text is empty, which must fail.